The home-page category test only checks one tab, and only against a small product set. The test backend's catalogue is now richer, so the 服装 tab should show its full product list, and a second category, 化妆品, should be checked to confirm each tab shows its own products.

Right now the test finds the HomePageFragment, switches its ViewPager to item 1, and waits until shownList returns a list whose adapter has items. It then expects exactly three clothing titles. With the expanded test data, the 服装 tab should list six products in a set order, with the men's items mixed in among the ones already expected. That order probably comes from the backend, so I'll state the full ordered list rather than check only that certain titles are present.

I'll also switch to item 5, the 化妆品 tab, and expect its three titles. This checks that the list shown follows the selected page and is not held over from the clothing tab. The wait only checks for a non-empty adapter. If shownList still returned the old list, the wait would pass at once and the title check would fail, and that failure is what I want the test to catch. I'll get the child fragment manager before changing tabs and label each setCurrentItem call with its category. Other tests that depend on the same catalogue, such as StarShopActivityTest's sorted heads, need their expected values updated as well.